The trail details screen still uses the old model.Trail and model.TrailResult types. The rest of the app is moving to one shared trail model, route.model.Trail, whose activities are Markers. This screen should read that model so everything stays consistent and compiles against one set of types.

TrailDetailsFragment2 imports model.Trail and model.TrailResult. It loops over trail.getResults() as TrailResult entries, wraps each one in a TopActivityItem, and splits the items into highlighted and regular lists using isHighlighted(). The repository, the overview view model and the map presenter are switching to route.model.Trail and route.model.Marker. That switch probably leaves this presenter as the last consumer of the old model package. The smallest coherent step is to change the imports and type the loop variable as Marker. The loop body stays as it is: the same highlighted and regular split, and the same TopActivityItem construction.

I don't introduce an adapter from Marker back to TrailResult. That would keep two models alive, which is what this consolidation removes. Some things still need a look. Does the new Trail expose getResults() returning Markers? Does Marker have isHighlighted()? Does TopActivityItem's constructor accept a Marker? If any of these is missing, it has to be added alongside this change. A test should check that highlighted and regular markers still end up in the correct lists.